The WebViewHelper.WebViewListener interface has callbacks named onProgressChanged2, onPageStarted2 and onPageFinished2. The "2" suffix says nothing, and it reads like a copy of the framework's onPageStarted/onPageFinished/onProgressChanged. That makes the implementing fragments and activities harder to read and easy to confuse with the WebViewClient and WebChromeClient overrides. The three callbacks need names that clearly say they are the helper's web-view events. Every implementer, and comments that mention the old names, should follow so nothing is left on the old naming. Behavior stays the same.

Today WebViewListener declares three callbacks with empty default bodies: onProgressChanged2, onPageStarted2 and onPageFinished2. PageWebViewClient calls onPageStarted2 from onPageStarted and onPageFinished2 from onPageFinished. The chrome client calls onProgressChanged2 after super.onProgressChanged. The suffix exists only so these names don't clash with the framework overrides in the same classes. It explains nothing, and in implementers it sits beside real onPageStarted-style methods.

I'm renaming them onWebViewProgressChanged, onWebViewPageStarted and onWebViewPageFinished. Each keeps its existing signature and default empty body, and each call site in the helper changes with it. I considered dropping the suffix and overloading the framework names, but the signatures differ, and overloads inside classes that also override WebViewClient methods would be more confusing, not less. A "WebView" prefix keeps them distinct and says where the event comes from. The other callbacks stay as they are: shouldBlockUrl, onHistoryUpdated, onError, onUrlLoading, onPageVisible and onProgressCompleted. Call order and arguments do not change.

Every implementer has to switch at the same time. These include MiniStoreWebViewFragment, StoreWebViewFragment, FavoriteWebViewFragment, the three StoreWebViewActivity variants, MonthlyPlanFragment and ComicsWebViewFragment, and probably others. A missed override would not compile, because Kotlin's `override` keyword fails when the old name loses its supertype method. But an implementer without `override` would silently stop being called, so I'll grep for the old names across the project. Comments that reference onPageStarted2 or onPageFinished2 need updating too. Since this is a pure rename, a compile plus a check that the progress bar still shows on page start and hides on finish covers it.